Robolectric tests that click ButterKnife-bound buttons are flaky. A click is sometimes silently ignored, depending on whether an earlier test or an earlier tap in the same test left the click debounce pending. The tests need to be able to tap a view the way a user does, and each tap must reliably reach its handler.

Right now the tests call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and the flag is only set again by a callback posted to the main thread. Under Robolectric's paused looper that callback never runs unless the test idles the looper. So a second click in the same test is dropped, and a test that ends right after a tap leaves the flag cleared for the next test in the same JVM. That is why HouseBeanExchangeDetailActyTest's three submit taps and HouseBeanDetailActyTest's brand_pub tap can fail or pass depending on order.

I'll add a shared tap(View) helper in KnTestSupport. It sets the package-private static field to true through reflection, calls performClick, and then idles the main looper so the re-enable runnable and any posted work get handled. Only idling after each click would still leave the first tap exposed to leftover state from a previous test, so I also reset the flag before each click. The package-private field is reached by reflection, so if ButterKnife renames or removes it the helper fails loudly with an AssertionError instead of dropping the tap without notice. Both test classes then switch their clicks to the helper. A RadioButton click is not debounced and can stay on performClick.